The static cache in ChatHeadPopup holds SenderLabel objects keyed by display number or name, yet it is called bubbleCache and its registration method is registerChatHead. Those names no longer describe what is stored, which misleads anyone reading the popup or the message adapter that shares the cache. The cache field and the registration method should be named for sender labels. Caching, lookup and replacement behaviour should stay exactly as it is now.

ChatHeadPopup keeps a static HashMap<String,SenderLabel> called bubbleCache. loadAllChatHeads fills it from contacts only when it is empty, calling registerChatHead for each contact's display number and display name. registerChatHead puts a new SenderLabel under the key and replaces any earlier entry for that key. The message adapter reads and writes the same map directly through getSenderLabel. Nothing in it is a bubble or a chat head anymore, so I am renaming the field to senderLabels and the method to registerSenderLabel, and updating the field comment that names the method.

Because the field is package-visible and static, every direct reference has to move with it. In the adapter's getSenderLabel that means the get call and both put calls. While I am in there I am dropping the redundant (SenderLabel) cast, since the map is already typed. I am tempted to keep a deprecated alias for the old names, but two maps, or a field aliasing another, would risk the caches diverging, so a clean rename is better. I still need to search the rest of the project for any other callers of registerChatHead or bubbleCache. I am deliberately not renaming loadAllChatHeads here.

The adapter file also has some small no-op cleanups alongside the rename. One is an unneeded Integer cast on pickResource. Another is an assignment that sets ret to "" when it already equals "". The third is a ternary that returns senderLabel unchanged. None of them should alter behaviour. A test should check a few things: the cache is filled only when empty, a second registration under the same key replaces the label, and an empty name or the system name resolves to the single entry stored under the system string.